Figure and point states across the drawing code are written as bare integers: 1 for idle, 2 for hovered, 4 for selected, 8 for editing a point, 16 for dragging the whole figure. The screen, the key handler, the regions, the rectangle, the triangle and the point all compare against these literals. The meaning of each number lives only in scattered comments, so it is easy to misread a check or pass a wrong value. Every state should be referred to by a readable name shared by all figure code. Drawing, selection, hover, move and resize behaviour must stay exactly as it is today.

NanoPoint2D starts State at 1 and resets it to 1 in readObject. Its draw method paints the selection or anchor colour when State is 4 and the dot colour when it is 2, and skips filling when State is 1. The same numbers appear in NanoRegion2D.setState, where the undo entries for "resize" and "move" fire only on the 4→8 and 4→16 transitions. They also appear in the rectangle and triangle draw and getPointAt checks, in the screen's hover loop and paste code, and in the keyboard handler. The cause is that nanoFigura never gave these values names. Every class picked up the convention by copying literals.

The interface all figures implement is the natural home for the names: DEFAULT_STATE, FOCUSED_STATE, SELECTED_STATE, EDIT_STATE and MOVE_STATE. NanoRegion2D implements it and can use them unqualified. NanoPoint2D is not a figure, but it already uses nanoFigura.SELECTED_COLOR and friends, so qualifying as nanoFigura.SELECTED_STATE matches existing style. I am choosing constants over an enum on purpose. setState and getState take and return int, and the values travel through the interface, so an enum would ripple into every signature for no behavioural gain. The constants must hold the same values, 1, 2, 4, 8 and 16, so nothing changes at runtime. That includes the serialized form, because NanoPoint2D does not write State anyway; it is rebuilt on reading. The comments that spell out the numbers should use the names too, or they will drift.

Every literal use elsewhere has to be converted together: the screen, the key listener, NanoRegion2D, nanoRectangle and NanoTriangle2D. Otherwise the old numbers linger as a second vocabulary. A test should check that each constant keeps its current value. It should also pin the undo entries firing only when leaving SELECTED_STATE for EDIT_STATE or MOVE_STATE. Finally, it should check that a point reads back in DEFAULT_STATE after deserialization and is not filled when drawn.